The members injector for FindMyHearingAidFragment types its two provider fields, its constructor and its create method with an unclear type, a_2, imported from w4, rather than the standard javax.inject provider type. The injectors should declare their dependencies with the standard Provider type. Then the code reads clearly, matches the rest of the Dagger wiring, and can be built against the usual APIs.

Right now FindMyHearingAidFragment_MembersInjector already implements MembersInjector<FindMyHearingAidFragment>, but its sharedPreferencesProvider and viewModelFactoryProvider are typed as w4.a_2. The constructor and the static create factory take that type too. What a_2 actually is stays unclear, and it makes the class hard to read against Dagger's conventions. The fix is to import javax.inject.Provider and use it for both fields and for the parameters of the constructor and of create. The field names stay as they are; the class comment warns that the field is sharedPreferences here, not sharedPref, and the injection writes straight into it.

I am not adding generic type arguments here. Keeping the raw Provider limits the change to swapping the type name, as in the sibling fragment injectors like CrosFragment and NewlinkMapFragment. HealthActivity's injector uses parameterized Provider<...>, so that differs. The component or module code that calls create probably still passes a_2 instances, and those callers need a look. A compile check that every create call site accepts Provider would pin this down, along with a test that injectMembers still sets both fields.